The feedback screen no longer compiles against the current shared code. It imports `launch` from a project utility package where it no longer resolves, so it should use the standard coroutine builder instead. It calls the presenter's image list and the custom config's email through Java-style getter calls, which should become plain property access. Its device-selection dialog listener overrides `onCancel` with a non-null `BaseDialog` parameter, which no longer matches the listener's nullable signature. The screen should build again and behave as it does now: same image list, same email hint, same device dialog.

Today the feedback screen reads the uploaded images through `presenter.getImages()` in three places. In setup it feeds the upload adapter. On submit it keeps only entries whose `viewType` is `ViewType.IMAGE.ordinal` for `pictureList`. In `selectPic` it counts the image entries to limit how many more can be picked. It also reads `vo.getEmail()` in `getPrivateCustomConfigSuccess` to decide whether to append and underline the address. The presenter and the config object are probably Kotlin now, exposing `images` and `email` as properties, so the getter-call form fails to build. The `unnamed.launch` import no longer resolves, and `kotlinx.coroutines.launch` is the builder the file's coroutine calls need.

The fix is a mechanical rename to property access, the coroutine import, and a change to the override in the `DeviceListMenuDialog.OnDeviceMenuItemListener<Device>` object. There `onCancel` should take `BaseDialog?`, matching how the other dialog listeners across the project declare their callbacks. I could keep the getter calls by adding explicit getters, but that would only mask the API shape. Not every other caller is moving to the Kotlin form: the repository and dialog builder renames elsewhere change names, and `MeasureDataShareUtils` still calls `activity.getPresenter()`.

Behaviour must not shift. The email check stays `vo != null && vo.email?.isNotEmpty() == true`, with the same underlined concatenation and `?: ""` fallback. The empty or null email case still shows only the translated sentence. The filter on `ViewType.IMAGE.ordinal` is untouched, so non-image placeholder entries stay out of both the upload and the count. `onCancel` still just delegates to `super`. If `images` is a backing list the presenter mutates, the adapter keeps the same reference as before, so the sharing semantics are unchanged.

I still need to check whether other activities call `getImages()` or `getEmail()`, and whether anything else imports `unnamed.launch`. A test should pin down three things. The feedback screen should build. The email hint should be underlined only when a non-empty email exists. The picture count used by `selectPic` and the submitted `pictureList` should ignore non-image entries.